When an UnconfirmedPrivateTransferRequest instance is reused and decodes a message without the optional serviceParameters (tag 2), it keeps the parameters from the earlier message. Stale data then looks as if it belongs to the new request. After decoding, an absent tag 2 should mean serviceParameters is null.

Right now the decode path reads vendorID at tag 0 and serviceNumber at tag 1. It then peeks with nextContextTag and only assigns serviceParameters when the next tag is 2. If that tag is absent, the field is never touched. On a fresh object that still gives null. When set(BACnetAny) or decode runs again on an existing instance, the old BACnetAny survives, and the javadoc on set openly documents that leak. The fix is to clear serviceParameters to null before the peek, so the conditional branch only has to fill it in. I also rewrite the javadoc to say the field is set to null. I prefer this to adding an else branch because the reset is unconditional and easier to read.

ConfirmedPrivateTransferRequest has the same pattern, and I apply the same reset and comment update there. Other sequences with optional fields probably need the same look. A test should decode a message that has tag 2, then decode one without it into the same instance, and assert serviceParameters is null. It should also check that a message with tag 2 still populates the field.